Our Robolectric job tests each carry their own copies of the same small view helpers. One taps a view and then runs the looper. Another reads a TextView's text under a root view. The account tests borrow the tap helper from the login tests through a static import, and the dashboard and action tests define their own private copies. The copies can drift apart, and every new test class has to decide where to get them from. We want one shared home for these helpers that every job test uses, with the behaviour of each test left unchanged.

Right now AccountJobsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). For clicks it statically imports click from LoginJobsTest. DashboardJobsTest defines an identical private text helper. ActionJobsTest defines its own private click that calls performClick() and then App.idle(). So the same two helpers live in at least three places, and one test class depends on another test class only to reach a utility. I want that duplication gone before more job tests appear.

The test helper class App already holds launch, start, idle, server and field, so it is where these helpers belong. I'll give it a public static click(View) that performs the click and then calls idle(), and a public static text(View root, int id) with the same body the private copies have. ActionJobsTest's click declares throws Exception. The shared one only needs to throw InterruptedException, provided idle() throws no more than that; I still need to check idle's signature. The calling test methods already declare throws Exception, so the callers compile either way. I'm also adding shownDialogsWith(int id) to App. It counts the dialogs in ShadowDialog.getShownDialogs() that contain a view with that id, so that dialog checks get the same shared home.

The other option is to make LoginJobsTest the canonical holder and have everyone import from it, as AccountJobsTest does today. I don't like that. It ties unrelated test classes to the login suite, and it makes a test class double as a library. App is already the shared fixture, so adding to it keeps the dependencies pointing one way. I'll keep the static import of LoginJobsTest.next, along with the calls to continueOnFacebook, screen and type, because those belong to login flows and moving them isn't part of this.

In AccountJobsTest every click( call becomes App.click( and every text( becomes App.text(. I drop the private text method and the static import of click. That covers the contact-us loop, the profile edit and picture picker, the push and Facebook switches, logout, the about links, referral share and the Login2Activity "next" button. DashboardJobsTest loses its private text, and since nothing else in that file uses it, the TextView import goes too. ActionJobsTest loses its private click but keeps its direct TextView casts. Whether LoginJobsTest still defines click for its own use, and whether other suites call it, still needs a look.

I have to make sure the behaviour really is identical. Where LoginJobsTest.click was used, I should confirm it also runs the looper after performClick, because the account tests depend on that. For example, after clicking the push switch the test checks a shared preference right away and only then calls App.idle() again before checking the server. Clicking a SwitchCompat through performClick toggles it the same way as before. Any place that used a bare performClick followed by App.idle(), such as the drawer container, I leave as it is.

No new test is needed. The existing suites are the check: every assertion in AccountJobsTest, DashboardJobsTest and ActionJobsTest should pass unchanged. That pins down that App.click idles after a tap exactly as the old helpers did, and that App.text returns the same strings the assertions expect, such as "Ani Wijaya", "T000001" and "MEDAN".